The list fragment's action dispatcher must compile and run in a build that does not yet include the files feature. Today it depends on that feature's selection actions sheet. It also launches its background work through an older launcher and refers to the refresh task and the move-to-trash step under names the rest of the list code no longer uses. Tapping an item's actions (callback 3) may do nothing until the files part joins. The refresh, position, suspend, move and cleanup actions must behave as before, with the same fragment-attached guard and the same scopes.

ListFragmentAction2 is a single OneArgCallback that switches on an index. Case 3 takes a FavoriteItem and opens SelectItemBottomSheet on the host fragment manager. It looks up the sheet's class name as a tag first so repeated taps don't stack sheets, passes SelectItemBottomSheet.Args with isFileFilter, and calls executePending so the tag registers at once. Cases 2, 5, 6, 7, 8 and 9 start coroutines through CoroutineLauncher.launch. Each uses either the fragment's scope or a fresh Scopes.create(BackgroundDispatcher.INSTANCE) scope, and passes a lambda object.

The sheet probably belongs to the files part, which this build does not include. The neighbouring ListFragmentAction is already parking its SelectFileActivity launch and its dialog row callback behind //JOIN:files markers. I'll do the same here. I'll comment out the import and the whole body of case 3 with that marker, and add a note that the selection's actions sheet (job 6) comes with SelectItemBottomSheet. Deleting the block outright would lose the tag-dedup and executePending logic, which is worth restoring verbatim later. A stub sheet class is another option, but it would be dead UI. Case 3 keeps the cast and item.getClass() and returns unit, so a wrong argument type still fails loudly.

The launcher change is mechanical. Every CoroutineLauncher.launch becomes AppUtils4.launchWithDefaults with the same first three arguments and the same trailing mask, 2 or 3. I'll keep the masks exactly as they are, because they decide which defaults apply to the dispatcher and start slots. Case 2 passes BackgroundDispatcher explicitly, case 5 passes IoDispatchers, and the rest pass null. I still need to confirm that launchWithDefaults reads the masks the way the old launcher did. The refresh lambda in case 6 becomes ListRefreshTask with the same constructor arguments (null, listFragment, true), since ListFragmentAction already imports ListRefreshTask. The guard there is untouched: it refreshes only when the flag is true and isAttachedToHost() holds.

Case 8, the move to trash, now goes through ListFragmentCoroutinesKt.fileMoveCoroutine(new FileOpScope(), context, onFinish, items, null). That helper wraps FileMoveCoroutine(...).moveToTrash() and drops null entries from items. As a result, the DialogHolder built just above is no longer passed anywhere. I'll leave it for now, but it is a candidate for cleanup once I've checked whether FileOpScope should carry the dialog instead. Whether that helper can appear as the launch argument here depends on launchWithDefaults' parameter type, and that needs a look. Case 9 keeps CacheCleanupLambda with its DialogHolder; only the launcher changes. The move still runs on its own background scope rather than the fragment's, as the comment says.

Other files move along with this one. ListFragmentAction swaps to TabAdapter, ListState and getGridLayout. ListFragment gains imports and parks the hider and image viewer. A new Kotlin helpers file holds fileMoveCoroutine and the related bodies. I should check that nothing else still references ListFragmentRefreshLambda or CoroutineLauncher in this package.

A test should pin down several things. Invoking index 3 with a FavoriteItem adds no fragment to the manager and doesn't throw. Index 6 with false, or with a detached fragment, launches nothing, and with true while attached it launches one refresh. Index 8 launches a move whose items skip nulls and calls the ListFragmentAction-based onFinish. Index 2 and index 5 still run on the background and IO dispatchers respectively.